Several identifiers in the shop page's goods list code are misspelled, and they make the code hard to read and search. The scroll callback on ShopListUp is called onScroDown, not onScrollDown. The per-category purchase count on the goods category entity is called bugNum, as if it counted defects, when it counts items bought. The fragment's first-creation flag is called falg. These names spread through the interface, the bean, the adapter and the activity. They should read correctly everywhere, and the behaviour of the page must not change.

Today the goods fragment's scroll listener calls mShopListUp.onScrollUp() or onScroDown(). The category entity stores its bought-item count in bugNum, with getBugNum and setBugNum. The public boolean falg marks whether onCreateView runs for the first time. On that first run the fragment keeps the goods it was given. On every later run it clears them before initDatas. None of this is a defect in behaviour. The names are typos, and bugNum reads like a bug counter. That is misleading in code that only sums quantities per category.

I am renaming to onScrollDown, buyNum and firstCreate, and doing it everywhere at once rather than adding aliases or deprecated forwarders. The interface method, the bean field and its accessors, the PersonAdapter changeNum logic and its class comment, ShopCarFragment.getBuyNums, and ShopInfoActivity's category building and override all have to move together, or the build breaks. That is the benefit of a plain rename. The compiler finds every caller of getBugNum, setBugNum and onScroDown. The one risk is anything that reaches these names by reflection or serialization. GoodsListBean is probably filled from JSON somewhere, so I still need to check whether a bugNum key arrives from a server payload. If it does, renaming the field would silently drop that value.

Semantics stay the same. falg and firstCreate start true and are flipped on the first pass. GoodsListEvent still copies buyNums into categories by index, with the same bounds assumption. A test should confirm that category buy counts still reach the shop car and the category list after items are added or removed. It should also confirm that scrolling down still shows the shop header.